The heartbeat tests are fragile and partly in the wrong place. The ad-hoc heartbeat test relies on whatever the emulated device's automatic-time setting happens to be, rather than setting it itself. The push-command test also treats an exception on a non-numeric heartbeatFrequency as required behaviour. I want tests that set up their own device state and check only the outcomes we actually want.

Today adHocHeartbeatUploadsOneHeartbeat sends the command and waits up to five seconds for server.accountLogs to fill. It never sets Settings.Global.AUTO_TIME. The location tracking test sets that flag only inside heartbeatsCarryTheDeviceValues, so the heartbeat path probably reads it. I'll set AUTO_TIME to 1 explicitly in the ad-hoc test. In the location tracking setup I'll move it into the @Before method, so every heartbeat-producing test starts from the same known device state rather than a Robolectric default.

The frequency command test ends by asserting that "often" throws NumberFormatException and leaves the frequency at 60. That ties the suite to the failure mode of a malformed push, which is not behaviour we want to promise, so I'm dropping it along with the now-unused assertThrows import. The valid and reset paths stay covered by the assertions before it.

In the same pass, the general-settings frequency and tracking-restart test moves out of the module test and merges with the logout test in the location tracking suite. The merged test should pin four things: tracking stops but does not restart for a non-user; it restarts for a user; an unexpired pushed frequency stays in force (60) even though general settings store 120, with nothing stopped; and logout stops tracking.